A fault report sends the server only the free-text description. The device code, whether scanned or typed, and the type its scan gave are dropped, so whoever handles the report cannot tell which cabinet is broken. A one-character scan result such as "A" probably makes the scan handler fail outright instead of being rejected with the usual "请扫描正确二维码" toast. Also, a failed submit shows its toast by parking a worker thread in a looper that never ends. Reports should carry detail, code and type, and short scans should be refused cleanly.

In GZsubmit the submit worker builds a form with only "detail" and posts it to UPLOAD_TROUBLE. The scan result handler checks code.substring(1, 2).equals("-"). The comment beside it admits the code needs at least two characters. With a one-character code that substring call is out of range, so the activity probably crashes instead of toasting. The failure path calls Looper.prepare, toasts, then Looper.loop, which never returns, so each failed submit leaves a live thread behind. The image-upload callback does the same thing.

I'll add "code" from edit_text (trimmed) and "type" to the form next to "detail". Sending edit_text's text covers a typed code as well as a scanned one. For the scan check I'll use code.startsWith("-", 1). It returns false for short strings, so a bare "A" falls into the existing "please scan a correct code" branch. I prefer that to a separate length guard because the rule stays as one condition. Each Looper.prepare/loop toast becomes runOnUiThread, so the worker simply ends and the toast shows on the main thread. After that the Looper import is unused.

In the test I'll capture the phone returned by loggedInUser. Scanning "A" should assert the same toast as "A10023". Then I'll read the test server's troubles for that phone and assert the last entry equals the detail "电柜3号仓门打不开", the code "2-10023" and the type "2". The fake server probably needs a way to record these fields and return them.